The Like button and the shared Lottie wrapper disagree on naming. Like passes its animation data under a name the wrapper does not seem to use and sets a composition field the wrapper does not read. Align them so this builds and liking still plays the right animation.

Like picks likeOnComposition or likeOffComposition depending on the liked state. It copies the animation data with `copy(composition = ...)` and hands it to LottieAnimationUiKit through the named argument `data`. The wrapper's body refers to its parameter as `animationData` and reads `lottieComposition`, both in LottieAnimation and in the LaunchedEffect key, snapTo and animate. So the call site and the wrapper probably no longer match, and this most likely does not compile.

I could roll Like back to the wrapper's old names, but Like's `copy(composition = ...)` and the wrapper's `animationData` parameter already point toward the shorter names. So I will standardise on `animationData` and `composition`. The data class field rename and the wrapper signature still need a look. LaunchedEffects keeps its own `data` parameter. Both branches of Like need the argument fix, and the remembered `onAnimationEnded` callback stays keyed on `onAnimationEnded` and `likeData`. A test should check that toggling `isLiked` plays the matching composition and that the callback reports the current `isLiked`.